The ride search results list misbehaves when the user starts a new search while a previous page request is still in flight. A late response from the old search can append stale rides to the fresh list, or the new search is silently dropped because a search is still marked in progress. The progress spinner and the "create ride agent" item are also announced to the RecyclerView at the wrong position. Results should always reflect only the latest search, and inserted items should animate in at the right place.

Right now `searchRides` is guarded by the `searchInProgress` flag. Its listener calls `addRides` and clears the flag on both success and failure, with no check on which request it belongs to. The method that starts a new search stores the filter, calls `reset()`, and then calls `searchRides`. If a paging request is still pending at that moment, the flag is probably still true, which would make the new search a no-op. Even if the new search does start, the old callback can arrive after `reset()` and feed rides from the previous filter into the cleared adapter. It also clears the flag while the new request is still running.

My fix is to tag each request with a generation counter. `searchRides` increments `searchGeneration` when it starts a request and captures the value in a final local. Both listener callbacks return early when the captured generation no longer matches the current one, so stale responses do nothing. A new search then clears `searchInProgress` before calling `searchRides`, so it is never blocked by an outdated request. I prefer this to cancelling the API call, because the listener interface only offers onResponse and onFailure, and a counter needs no further changes there.

Separately, `notifyItemInserted(adapter.getItemCount())` is called after `addItem`, so it reports one past the last index. The inserted item actually sits at `getItemCount() - 1`. I am correcting this for both the progress bar and the ride agent item.

A test should start a search, start a second one before the first responds, and then deliver the first response. The adapter should stay untouched by it, and the second response should still be applied.